The address screen can crash when a network reply arrives after the user has already left it. This happens for the 400 reply to a shipment request and for the successful cart-list reply. Late replies should be ignored quietly instead of crashing the app.

Two Retrofit callbacks in AddressFragment touch the hosting activity without checking that it still exists. The branch for a 400 from the shipment call calls requireActivity() to show the "shipment not selected" toast. The successful CartListResponse handler shows a toast or refreshes the total, and that probably goes through the activity or views too. If the fragment has been detached by the time the response lands, requireActivity() throws IllegalStateException and the app crashes.

The smallest fix is to add getActivity() != null to each condition, so a late reply just does nothing. Cancelling the Call in onDestroyView would be cleaner, but it means keeping references to every call, and other callbacks in the file may still need a look for the same problem. A test should detach the fragment, deliver a 400 and a successful cart response, and check that there is no crash and no toast.